Several trip-sync behaviours are off. When there is nothing left to upload, a caller that asked for trips to be refreshed afterwards gets no refresh at all. The scheduled refresh always behaves as if a refresh was requested, whatever the caller set. Do Not Disturb is only ever switched on, never off when the user disables it. The file download also leaves its connection stream open. All of these should behave consistently.

In the upload path, when getUploadBatch() returns null I only log, set uploadStatus to NOT_FINISHED and return, so a refreshTripsWhenDone request is silently dropped. The refresh never happens and nothing finishes processing. I want that branch to call requestTrips(null, true, 0L) when a refresh was requested, and to call finishProcessing with FINISHED_FAILED_PROCESSING if that request cannot start, so the flow always ends one way or the other. Separately, refreshRunnable hardcodes uploadBatch(true). It should pass refreshWhenDone, which I believe is the flag already held alongside it, so the caller's choice is honoured.

configDoNotDisturb2 copies dndEnabled into doNotDisturb and only ever calls enableDoNotDisturb, so turning the setting off leaves DND active. I'll branch directly on UserInfo.getInstance().dndEnabled, call enableDoNotDisturbWhileDriving() when it is set and disableDoNotDisturb() otherwise. With that, the method no longer assigns doNotDisturb, so the log line and any other readers of that field still need a look. In tryDownloadFileFromURL the input stream from the connection is never closed, and fos leaks if copy throws. I'll hold the stream in a local, copy inside try, and in finally close the input quietly and close fos. Tests should cover the null-batch case with and without refresh, including a failed requestTrips, and DND turning off when disabled.